On the step 3 expense-editing screen, the remittance-proof image can be uploaded more than once, or not uploaded when it should be. If a user picks a proof image, then picks another one, the earlier image is still sent along with the new one. Also, a new image that happens to have the same byte count as the cached original counts as unchanged and is not uploaded. Each save should carry at most one proof image, and only when it really differs from the stored one.

Right now, when an image comes back from the picker, I read the cached bitmap stored under imageDownloadUrl. I set isImageModified by comparing getByteCount() of that bitmap with the decoded picked file. Byte count only reflects width, height and pixel format, so any two images with the same dimensions and config look identical. I'll use Bitmap.sameAs, which compares the pixels as well. I keep the null check so a missing cache entry still counts as modified.

The second bug is in compressPhoto's onSuccess. Each time the image is modified, a new "remitProof" part goes into mFilePartList and nothing is ever taken out. If the user picks twice, two proof parts go out. If they pick a new image and then pick the original back, the stale part stays, even though the flag now says the image is unchanged. I'll keep a reference in a field, mRemitProofPart. At the start of onSuccess I remove it from the list and null it out. Only if the image is modified do I create the new part, store it, and add it. Removing by reference touches only the proof part, so other parts in mFilePartList stay. I'm fairly sure List.remove(null) is harmless for the first pick, but the list's type is worth a quick check.

The step 2 activity has the same two flaws, so it needs the same fix. A test should pick the same image twice and expect exactly one part. It should pick a changed image and then the original back and expect no proof part. And it should pick a same-sized image with different pixels and expect it to be treated as modified.